The bookmarks list is only tested while the content server is reachable, so nothing shows that bookmarked entries stay visible offline. The bookmark test should also confirm that, with the server down, a freshly opened bookmarks screen still lists the bookmarked entry by its title, read from stored data.

The current bookmark test in SimpleEntryActivityTest opens entry "10102" through EntryViewActivityTest.open and bookmarks it from the menu. It then checks that the row appears in the list and opens on tap, swipes it away, and brings it back with the snackbar undo, asserting the adapter holds one item again. All of this happens while ContentServer is running, so a list built from live fetches would pass as well. I want the same test to prove the list comes from entries the section already stored.

At the end of the test I stop ContentServer and build a new SimpleEntryActivity from getBookmarkLaunchIntent. I use the existing rows helper to check that "Storm: what to do when the power goes out" is listed. A separate test would need to bookmark the entry again, so extending this one is simpler, and I rename it to say it stays offline. The server restart goes in a finally block so a failed assertion does not leave later tests without a server.